The hex field on the scene tag edit screen shows the wrong value for colors whose alpha byte is below 0x10, such as fully transparent colors. A color of 0 can even crash the screen. The field should always show the six RGB hex digits, whatever the alpha.

Right now, in three places (the color change callback, the focus listener on defaultColor, and the setup from sceneTag.color), I build the hex text with Integer.toHexString(color).substring(2). The comment assumes the string is always eight characters, but toHexString drops leading zeros. An opaque color like 0xFF72C06B works. With a low or zero alpha, though, the string is shorter, so substring(2) cuts into the RGB digits. For 0x00123456 the field would get "3456". For a color of 0 the string is just "0", and substring(2) throws StringIndexOutOfBoundsException.

My fix is to zero-pad to eight digits with "%08x".format(color) and keep the existing substring(2). That way the comment and the alpha-dropping logic stay true. For a negative Int, %x should give the two's-complement form, the same as toHexString, so opaque colors probably come out unchanged. Masking to RGB and formatting with six digits would also work, but keeping the same shape in all three places is simpler. A test should check that 0xFF72C06B gives "72c06b", 0x00123456 gives "123456", and 0 gives "000000" without throwing.